In preview mode 2, the full-width 3:4 preview rectangle gets the wrong height whenever the surface width is not a multiple of 240. A 1080-wide surface gets a height of 1280 instead of 1440. The rectangle should keep a true 3:4 proportion, centered vertically, for any width.

In case 2 of the preview layout, the height is computed as `width()/240 * 320`. Java evaluates left to right with integer division, so the width is truncated to a whole multiple of 240 before scaling. A 1080 width becomes 4, which times 320 gives 1280, not 1440. The `top` offset is derived from that short height, so the rectangle stored in `UserDevice.getInstance().showRect` comes out too short and offset from where it should be.

I'll multiply first and divide last: `width() * 320 / 240`. That keeps the result exact when width×4 is divisible by 3, and otherwise only drops a fraction of a pixel. Screen widths are small, so the product cannot overflow an int. Switching to floating point isn't needed. If the height exceeds the surface height, `top` goes negative. That was already possible before, and I'm leaving it unchanged. A test should check that width 1080 yields height 1440 and a correctly centered top. It should also check that a multiple of 240 gives the same result as the old formula.